The Retrofit data sources convert caught throwables into OGKit errors through `Trace.toOGKitError(...)`, and each of them imports `androidx.tracing.Trace` to do so. Error mapping has nothing to do with tracing, and the tie to that class is misleading and brittle. Errors should be mapped to the shared OGKit error type straight from the throwable, with the same error result as before.

Today ConsentRetrofitDataSource wraps each of its three API calls in runCatching. On failure it returns `Either.Error(Trace.toOGKitError(it))`, which routes the mapping through the androidx tracing `Trace` class. The resilience package already sits next to `Either`, so I'll import `toOGKitError` from `com.ralnenix.ogkit.base.resilience` and call it as an extension on the throwable: `it.toOGKitError()`. Once that's done, nothing in the file needs the `Trace` import, so I'll drop it. I'm keeping the runCatching/getOrElse structure as it is. It already catches everything, and reshaping it isn't part of this task.

The same `Trace.toOGKitError` pattern appears in the coupon, assortment, landmark, game manager, last-viewed-products and wishlist data sources, so those get the same edit. I should search for any remaining callers before the old entry point goes away. A test should check that a throwing `ConsentApi` produces an `Either.Error` with the mapped OGKit error, and that a successful call still returns `Either.Success` with the API result.